The dropdown that lists paths in the timeline shows the wrong names, and it can crash when an entry's value is larger than the list is long. Each entry is a path index and should show the trimmed last segment of its own entry in pathNames.

Inside the DropdownMenu content lambda, I loop over `list` and take `index = number.intValue()`. I then don't use `index` directly for the name. I call `list.get(index)` and use that value to index `pathNames`. So each element is treated as a position back into the same list. The label comes from whatever element sits at that position. Any value at or past `list.size()` throws.

Meanwhile `MenuLabel(index, label, 4)` and the click handler already get `index` itself. The displayed text and the selection action therefore disagree. The fix is to index `pathNames` with `index` directly.

I'm keeping the rest as it is. That covers splitting on "/", taking the last part and trimming it, and showing a name with no "/" whole. The comment gets updated to describe the new meaning. A test should use a list like [2, 0] with three path names and check that the labels are names 2 and 0. It should also check that an element ≥ the list size but inside pathNames no longer throws.